The collection helpers are still called through the opaque holder `bd.o_2`, so it is unclear what the listener-list code in `ServiceDefinitions` depends on. Other files are moving to the readable `app.ui6.CollectionUtils` name. This file should follow, with no change in behaviour.

In the `ServiceDefinitions` lambda, one case builds the analytics listener list. It takes the filtered `arrayList`, appends the resolved `ErrorAnalyticsListener`, then appends the `ExtendedAnalyticsListener`, and wraps the result in an `AttributeList`. Both appends go through `bd.o_2.l1`. That name says nothing about the call, and the same helper class is being referred to as `app.ui6.CollectionUtils` across the other call sites. I only need to point this call site at `app.ui6.CollectionUtils.l1`, fully qualified like the existing reference.

The method stays `l1` with the same arguments. Element order is unchanged: plain listeners first, then the error listener, then the extended listener. When no plain listener is found, the list still holds just those two. I can't keep `bd.o_2` as an alias because other code now uses the new path. I'll check that no other `bd.o_2` references remain in this file. A test should check that the `AttributeList` contents and order are the same, including the case with no plain listener.